Posted runnables call into DockSearchSourceFragment's permission check and permission-settings launch through static trampoline helpers, not by calling the methods directly. That extra indirection makes the dispatch hard to follow. Callers should invoke these fragment behaviours directly, and the behaviour should stay the same.

Right now checkAllPermissions and launchPermissionSettings are private on DockSearchSourceFragment. The shared runnables (ActionRunnable case 0 and HomeViewModelRunnable case 1) reach them through static helpers, runCheckAllPermissions and runLaunchPermissionSettings. Those helpers exist only because the methods are private. The same cleanup is happening elsewhere: DockBaseHomeViewModel's loadCache is now called directly, and DockNoLocationPermissionCardView's settings click moves into a companion onSettingClick. The simplest fix is to drop the private modifier so the Java runnables can call the instance methods themselves. A public wrapper would just recreate the indirection.

Behaviour must stay the same. checkAllPermissions keeps its early exit until isInitFinish is set, which guards the lateinit switches when onResume runs before inflateSearchSources. The run* helpers probably need removing, and any other callers of them need a look. A test should check that posting type 0 and kind 1 still runs the permission check and opens the permission settings.